The city details "About" tab no longer compiles against the current shared code. It calls the entertainer offers fragment factory and the shared fragment-adding helper with argument names those APIs no longer accept. It also reads entertainer city entries as if they could never be null. Its Hilt base-class declaration is out of step with the other screens in the app. The tab should build again and keep its current behaviour: when the city has entertainer offers, show them as a section; otherwise leave that section out. The fix should not touch the shared APIs.

The fragment builds a list of DetailsWidget entries and inserts each into binding.linearContainer through GlobalFunctions.addFragment. For the entertainer section, it filters entertainerCities by matching id against the current city. It takes the first match's locationId and creates EntertainerOffersFragment.newInstance with that id, the city's id and its title. These calls no longer line up with the signatures they target. The factory now takes title, locationId, cityId, cityName and isFlat, not offerId, entertainerId, city and isCity. addFragment now takes index, fragment, fragmentTransactionKey and parentView, not id, tag and container. The element type of entertainerCities is probably nullable now, so `entertainerCityFilter.id` and `selectedCityList[0].locationId` need safe calls.

I'm adapting the call sites rather than the shared APIs. Other screens, such as the view-all offers activity and the road trip activity, are also being moved to the current shared APIs. The values stay the same: an empty title, locationId from the matched city, the city id as a string, the title or an empty string, and false for the former boolean, now named isFlat. Once the element is nullable, a null entry never matches, and a null first match still falls through the `?.let`. In both cases the section is skipped rather than crashing.

I'm also making the Hilt base explicit as @AndroidEntryPoint(BaseFragment::class), with the import, the same pattern used on the other screens. A test should check two things. First, a city whose id matches an entertainer city with a locationId adds the offers widget at index 21. Second, null entries or a missing locationId add nothing.